In the scan promotion result screen, several private methods have names that say the wrong thing. The one called from onResume is named like a timer starter, but it sets up the title bar and its back button. The one called after showing an error or the product image is named like a timer stopper, but it schedules a return to the previous page. The runnable then calls a method named after background colour, but it navigates back. Rename these helpers so the names say what they do, with no change in behaviour.

Today `startPageTimer` finds the `TitleBarView`, makes the back button visible and attaches a click listener. `endPageTimer` builds a `JumpBackRunnable` holding a weak reference to the activity and posts it on the main handler with a 2000 ms delay. When that runnable fires and the activity is still alive, it calls `applyBackgroundColor`, which only calls `NaviEngine.doJumpBack(hostActivity)`. None of them touches a timer or a colour. The names probably outlived earlier code. Anyone reading `onResume` or the error path is told something false about what runs.

I'll rename them to `initTitleBar`, `scheduleJumpBack` and `jumpBack` and update each call site: `onResume`, the error-display method, the success path that sets the product bitmap, and `JumpBackRunnable.run`. All three are private, so the renames should stay inside this class. I'll still search the project for any reflective or string references before relying on that. I'm not fixing other oddities, because the goal is clarity with identical behaviour, and mixing in logic changes would hide that. The misspelled local `runable` is left alone. No new test is really needed. Existing behaviour checks should still pass: the back button is set up on resume, and about 2000 ms after the error or success display the page jumps back.